The model layer's element-list, subscription and change-tracking calls have been renamed and consolidated, and the shared element interface now calls its stereotype methods addRelatedElement and removeRelatedElement. This wrapper still uses the old names, the old per-purpose command classes and the old owner-link type, so it no longer fits the code around it. It should be brought in line with the sibling wrappers that already follow the new API. Observable behaviour should stay the same: node-list copying, null and empty handling, the cast failures, and diagram-versus-direct routing of stereotype changes.

Right now the wrapper builds node lists with addNode and reads stereotypes through count, getNodes, removeName and removeNode. When an element has subscriptions, it takes the first subscription's getTarget, casts it to DiagramElement2, and reaches the ChangeTracker through getDiagram().onSync().getController().getChangeTracker(). It also uses three separate command classes, AddEffectCommand, AddStereotypeCommand and AddStereotypeNameCommand. When an element has no subscriptions, it writes straight into the stereotype list with addName(name, peer.getFlag()) or addNode. setDiagram casts the namespace to OwnerLinkImpl. All of these names belong to the old API. The sibling wrappers, ModelElementProxy7, ModelFacade2 and InfrastructureInterfaceWrapper, are moving to add, removeByName, removeChild, size, getElements, getView and getModel2().getRepository(). This file has to follow them, or the overrides stop matching the interface.

Most of the work is mechanical renaming. The list builders in the setter loops call add instead of addNode. The five-or-so copies of that loop stay as they are. The comment about building a fresh list so later changes to the caller's array do not reach the peer still holds, because the loop body only changes which method it calls. The interface overrides become addRelatedElement and removeRelatedElement. The owner-link cast becomes OwnerWrapper, and its peer field is still what gets passed to setOwnerLink.

The real design choice is in the stereotype-adding paths. The sibling proxy has already dropped its own command classes in favour of StereotypeTask, which takes either a name or a ClassifierDescriptor. I'll use it here too rather than keep three near-identical commands. The ChangeTracker then comes from getModel2().getRepository(), so it no longer depends on walking from the diagram element through onSync and the controller. I still fetch the DiagramElement2 from subs[0].getView(), because StereotypeService.execute needs it alongside the ProxyValueHolder and the tracker. For the unsubscribed branch I could have kept the direct list writes under their new names. Instead I'll run the same task with actionPerformed(null), so both branches share one implementation of what adding a stereotype means.

That last choice needs care. The old direct path tagged names with peer.getFlag() and stored the descriptor's node through a ModelElement48 cast. I need to confirm that StereotypeTask does the equivalent when called with a null event. I also need to check how it behaves when getStereotypeList returns null, since the old direct code simply threw there. Several comments near these branches still talk about reaching the tracker through onSync and about writing straight into the list with the flag. Those comments should be checked against the new code so they don't mislead.

Some behaviour stays as it is. addRelatedElement still rejects null before anything calls getCaption on it. removeRelatedElement still casts to ModelElement48 and does nothing when there is no list. getEffectCount and countStereotypes still return 0 when the list is missing. getStereotypeNamesArray still returns null for a missing list and a zero-length array when getElements returns null. getRelatedElements and getStereotypes still dereference the list without a null check, and I'm not changing that here. Callers of the old addStereotype and removeStereotype names elsewhere in the project also need updating, and those still need a look.

Tests should pin down the following. A setter copies the caller's array, and a bad entry throws before setNodes, leaving the peer unchanged. addRelatedElement(null) throws IllegalArgumentException. removeRelatedElement with a non-ModelElement48 argument throws ClassCastException. Counts are zero with no list. The names array is null versus empty in the two cases above. An unsubscribed element ends up with the stereotype after addEffect, addStereotypeName or addRelatedElement. A subscribed element hands the service the first subscription's view and the repository's tracker.